The city list adapter and the invitation list adapter should cope with items whose fields were never filled in. Today a blank city or a blank invitation entry can probably break the row as it is built, or when it is tapped. Screens showing server data should not crash because one entry arrives incomplete.

The account test already opens the city screen, filters the popup and checks that the popup list holds exactly one entry, "杭州市". It only ever feeds the adapters complete records from the seeded server, so a City or an Invition with every field left at its default is never bound. That is the case I care about. The adapters probably hand those fields straight to text views, formatters or click handlers, so I need to look at each getView and its click wiring and guard the empty cases.

Reshaping the seed data so that a blank entry comes through the activity would be the roundabout route. I would rather build a CityAdapter and an InvitionAdapter directly. Each gets a single new City or new Invition, the cities activity as context and the popup's list view as parent. I ask for position 0 with no convertView and call performClick on the row it returns. The test then pins down two things: binding an all-default item returns a usable view without throwing, and tapping that row does not throw either.